SkitWorkResponse and its nested SkitWorkData mark their JSON keys with an annotation called `c_2` from package `qj`. That name is unclear, so a reader cannot tell from the model how the JSON is mapped. The JSON keys should be declared with Gson's standard `SerializedName` annotation, matching the other response models, so the mapping is readable and consistent.

Today `data` on SkitWorkResponse is tagged `@c_2("data")`, and `works` and `banners` on SkitWorkData use the same annotation. The other model classes in this set (ValmeDexSkitWorkMixData, ValmeDexSkitWorkMixDataWrap, ValmeDexOperationsContributionDataWrapper) are moving from their own `c_2` variants to `com.google.gson.annotations.SerializedName`. This file should follow, so that every response model declares its keys the same way.

I could keep the `qj.c_2` alias and document it, but anyone reading it would still have to look up what it means. Swapping to `SerializedName` with exactly the same strings ("data", "works", "banners") leaves the wire format as it is. Nothing else in the class changes: the `arrayListOf()` defaults in SkitWorkData and the doc note that both lists default to empty when the object is built through the constructor both stay. I still need to check whether anything else imports `qj.c_2`, and whether shrinker keep rules refer to it.

A test should deserialize a sample payload with `data.works` and `data.banners` and check that both lists are filled. It should also check that the cursor from the inherited pcursor still comes through.